The start-and-login tests never exercise the app's real entry point. The manifest's launcher is a first-launch gate that shows an agreement prompt, and only after that prompt is agreed do the start-up initialisations run, routing among them. Nothing currently checks this. If the gate stopped being the launcher, or stopped running the inits, the tests would still pass. I want coverage of both paths. A new install must start at the gate, and agreeing must initialise routing and reach the welcome screen. A later launch must show no prompt, fire the inits and go straight on.

The test class already drives start-up through helpers. `Launcher.start()` hands back the started activity, `Launcher.next()` gives the next started intent, and small helpers such as `type` fill in fields. The existing tests then pick up from the welcome screen and the login flow. What no test asserts is how the app gets there. The manifest names `FirstEnterActivity` as the launcher. That gate decides whether to show the agreement prompt, and agreeing to it is what triggers the start's inits, including `ARouter.init`. A regression in the gate would go unnoticed, because the later tests only care about what comes after it.

The first test covers a new install. I check the manifest side directly by resolving `getLaunchIntentForPackage` for the application and comparing the component's class name with `FirstEnterActivity`. Asserting the intent filter by hand would be weaker. Next I need proof that nothing initialised routing ahead of time. ARouter throws `InitException` from `getInstance` when it is not initialised, so `assertThrows(InitException.class, ARouter::getInstance)` before the start pins that ordering. Then `Launcher.start()` runs the launch, and I assert that the activity it returns is a `WelcomeActivity`. I probably need to confirm in `Launcher` that it really goes through the gate and agrees to the prompt, not just starting the welcome screen. After that, the `first_login` sp flag read through `CacheFactory.loadSpCache` should be false, since that is what marks the prompt as agreed.

To show that ARouter is now genuinely usable, I navigate to "/app/newLogin" and expect a `LoginActivity` intent. Checking only that `getInstance` no longer throws would prove less. Navigation may not be synchronous, so I wait with `Await.until` on `peekNextStartedActivity` becoming non-null before calling `Launcher.next()`. I use the timeout and interval form that helper takes, 500 and 0. I still need to check what the second argument means there.

The second test covers a later launch. I run `Launcher.start()` once so the prompt counts as agreed. I then record how many dialogs `ShadowDialog.getShownDialogs()` holds at that point, so that earlier dialogs don't skew the result. After that I build the gate fresh from the launcher intent. The gate signals the inits by posting `ChuShiHuaEvent` on EventBus. I register a small counter subscriber before building the activity and expect exactly one event. The dialog count must stay unchanged, the gate must be finishing, and the next intent must target `WelcomeActivity`. Counting events, not just flagging one, catches a gate that posts twice.

The subscriber must be a public static nested class with a public `@Subscribe` method, because EventBus finds handlers by reflection when no generated index covers them. A lambda or private class would not be picked up. I call it `Inits` and give it a plain counter field.

The only imports I need are `assertThrows`, `Application`, `ShadowDialog`, EventBus and `Subscribe`, ARouter and `InitException`, the two helpers, the event and the gate activity. The existing `@Before` and `@After` setup is probably what resets ARouter and the sp cache between tests. That matters for the `assertThrows` in the first test, so I should confirm it there rather than assume it.